Branching evaluation crashes with a NullPointerException when a follow-up question's parent has no recorded answer yet, for example a fresh inspection or an unanswered parent. Such cases should be handled gracefully, so free-text follow-ups are hidden rather than the screen failing.

In BranchingLogic, `answered` is the parent's answer and can be null when nothing has been recorded for it. Two places dereference it anyway. One is the slot-mode check, which calls `answered.getSubInspectedAnswers()` when `subPosition > -1`. The other is the FREE_TEXT follow-up branch, which calls `answered.isAnswerIdEmpty()` and reads `answered.answer_text`. Any of these throws when the parent is unanswered.

I could return early when `answered` is null, but that would skip the FREE_TEXT hiding step that should still run. So I will guard inline instead. In slot mode, a null `answered` falls through as if there were no sub answers. In the FREE_TEXT branch, a null `answered` counts as both no answer id and empty text, which hides the question via `setQuestionAnswerHidden`. The existing behaviour of never setting the question to shown there stays as it is.

Tests should cover a null parent answer with `subPosition` at -1 and at 0 or more. They should check that there is no exception and that the free-text follow-up ends up hidden.